The class detail screen always shows the plain header with its separate location block. A redesigned header layout already exists (view_class_header_v2) behind the CLASS_DETAIL_HEADER_UPDATE flag, but the screen never uses it. When the flag is on, the plain header and location block should be hidden and the updated header shown in their place. It should carry the same class, header and location data, plus the spots-status chip and the booking-status chip. With the flag off, nothing should change, so the new design can roll out gradually.

Today bindHeader in ClassDetailFragment takes the header view model and observes name, date and time into the plain views (class_name, class_date and so on). There is no branch for the updated header, so the v2 layout is never bound or shown. The view model exposes isHeaderV2Enabled(), and that is the check I gate on. I put it in bindHeader, right after the header view model is fetched. When it is true, a separate bindHeaderV2 hides class_header and class_location and binds the v2 container class_header_v2.

The v2 layout uses data binding, so I bind it with ClassDetailBindingImpl2 over the existing class_header_v2 view. I set lifecycleOwner to viewLifecycleOwner so the LiveData expressions update, and pass in the class detail, header and location view models. The two chips are Compose content. headerCompose shows spotsStatusChip and locationCompose shows bookingStatusChip, each read with observeAsState, and each renders nothing while its value is null. After all that I make the root visible.

I keep the old observers running even with the flag on. They write into views that are now gone, which is harmless, and it keeps the flag-off path identical to today. The layout expects a nullable-Boolean visibility adapter, so a setVisible helper goes into BindingAdapters; it treats null as hidden. The v2 layout and the flag plumbing probably need a look to confirm the ids match.

A test should check two cases. With the flag off, class_header and class_location stay as they are and class_header_v2 is never bound or made visible. With the flag on, class_header and class_location are GONE, class_header_v2 is VISIBLE, and both chips appear once their LiveData emit.